Display links pointed at the Propulsion coral generator do not report its energy capacity correctly, unlike other Propulsion machines whose values we already cover in the optional-mods job test. We want the coral generator's capacity to show up through the display source under the "propulsion_energy_capacity" key with its real value. A regression test should guard this, so that display-link readouts stay trustworthy across mod updates.

The optional-mods job test already places Propulsion blocks, such as the redstone transmission, and checks how they behave. It writes "incremental" through MachineConfigService and then confirms that the block entity's TransmissionMode changed. It also uses a helper, `shown`, that reads what a display link reports for a given key. The coral generator has no coverage yet. I expect its capacity readout to be wrong, probably because the energy-capacity source never reads the generator's block entity or reads the wrong field. Whatever adapter feeds "propulsion_energy_capacity" needs a look so that it handles CoralGeneratorBlockEntity.

For the test, I place CORAL_GENERATOR at a separate position, (8, 64, 150), so it does not collide with the transmission at (4, 64, 150). I then seed its state directly with setEnergy(1200, 50000) instead of running the generator to fill it, which keeps the test deterministic. The stored amount and the capacity are deliberately different numbers. Asserting that the display shows "50000" proves the capacity is reported and not the stored energy. It also pins the exact string format: a plain integer with no units.